The Robolectric app tests have no way to pull a list to refresh or to load its next page as a finger would. Paging and refresh behaviour, such as the mall list going back to its first page after a refresh, cannot be tested. A shared, gesture-level way to drive these lists is wanted.

AppTest already has helpers like views() and View.layoutAll(), so tests can lay screens out and click buttons. Nothing in it produces a drag, though. Screens using a SmartRefreshLayout refresh when pulled down past the header and load more when pushed up past the footer, and a tap cannot trigger either. The new mall test needs both directions: up to fetch the page after the first 10 goods, then down to get back to exactly 10. Calling the layout's refresh or load-more methods directly would skip the path a user takes. I would rather dispatch real MotionEvents through dispatchTouchEvent.

The helper takes a view and a signed dy, with negative meaning up. It starts from the view's vertical centre and sends a DOWN, then a small MOVE of a tenth of dy, then a MOVE to the full dy, then an UP. The first small move probably lets the layout recognise the drag before the big one, but that needs a check. The layout must already be measured, or height is zero, so callers run layoutAll first. Tests should pin the goods count after each pull.